When storing or updating a mail row from a file, the input stream stays open whenever the database create or update call throws. That leaks file handles and may leave the file locked. The stream should always be closed, whether the database operation succeeds or fails.

Today both methods open a stream on the file and wrap it in a StreamCopier via setSource. The first also sets the key with setCod. Each then calls create() or update() directly and closes the stream only afterwards, in a separate try block that reports close failures through Messages.reportException with "CLOSEFIC". If create() or update() throws, that close is never reached and the stream is left open until garbage collection, if it is ever reclaimed at all.

My fix is to put the database call in a try with a finally that holds the existing close-and-report block. I keep it that way rather than switching to try-with-resources, because I want to keep the explicit CLOSEFIC reporting and avoid a close failure becoming a suppressed exception. The exception from create() or update() still propagates to the caller unchanged. A test should force create() and update() to fail and check that the stream gets closed anyway. It should also check that a successful update still returns 0.